The analytics element names are split across two enums, AnalyticsElement and AnalyticsElement2, and call sites read them through inconsistent accessors. The element enums should be consolidated into one, with every analytics call reading screens, actions and elements through the same property, so event logging stays uniform and maintainable.

Right now this paging adapter logs its AI news title click through AnalyticsElement2.AINewsTitle.value, next to AnalyticsScreen and AnalyticsAction. Other adapters and components do the same for HiveCategory, GiveShoutOuts, WatchWishes, HiveVideo and more. Some of them read the enum string through attachmentName or get instead of value. Having two element enums means duplicated entries and confusion over which one holds a given element. The goal is for every call site to use AnalyticsElement and read .value.

Here the fix is only the import and the single reference in the click handler. AnalyticsElement probably needs an AINewsTitle entry carrying the same string, so the logged event stays the same. I still need to check that in the enum file, and find any remaining AnalyticsElement2 references in files I haven't touched before removing it. A test should confirm the click logs the same screen, action, element and label strings as before.